The PC command screen checks whether its PC is online by pinging it. Today that check runs as a thread that loops for as long as the screen is open, so it never ends by itself. Each check should send one ping and then finish, so the screen's own refresh can pace the checks and anyone waiting on a check knows when it is done.

Right now `ServerDiscoveryTask.run` calls `Looper.prepare()` and then loops while `CommandActivity.discoveryRunning` is true. Each pass sends an encrypted ping, reads the reply, and checks the reply's header and sender address against `CommandActivity.ipAddress`. Because of the loop, the thread only ends when the flag is cleared. Nothing can join it to learn that one round is finished. I want the command screen's once-a-second refresh to start a ping and then wait for that thread. So I'm turning the `while` into an `if`. Each run becomes at most one ping, and a cleared flag still means nothing is sent. `Looper.prepare()` still runs once per thread, so that part is unchanged.

The encrypt and decrypt helpers are moving off `MainActivity`, which is only the launcher list screen. This task now calls `ServerDiscovery.encrypt` and `ServerDiscovery.decrypt`. I still need to check the other callers, probably the widget code, and the pacing code in `CommandActivity`. The tests should pin down that one second of the command screen causes exactly one ping and that the thread can then be joined. They should also check that no ping goes out once `discoveryRunning` is false.